The image-text snippet renderer no longer fits the current snippet view. The view's interaction type has been renamed, and the view now sets itself up by starting its own asynchronous inflation instead of receiving a holder-factory callback. Update the renderer so it builds and shows these snippets correctly again.

Right now the renderer's constructor takes an `EdImageTextSnippetType6.Interaction`. When it creates a view, it sets layout params, using MATCH_PARENT height when `layoutType` is 1 and WRAP_CONTENT otherwise. It then hands the view `setViewHolderCallback(::createViewHolder1)` before wrapping that same view in a holder. The snippet view's interface is now called `EdImageTextSnippetType6Interaction`, so I switch the parameter type to that. The callback hand-off goes away, and in its place I call `inflate()` on the view to kick off its async inflation before it is wrapped. The height logic and the shared item/bound view stay as they are. That means `bindView` can still cast `itemView` back to the snippet.

I also make `layoutType` a `private val`. It is referenced inside the view-creation block, and a plain constructor parameter may not be reachable there. Callers that build this renderer with the old interaction type will need updating; that still needs a search. A test should check two things. First, a view created with `layoutType` 1 fills its parent's height and any other value wraps. Second, binding works even when it happens before the async inflation has finished.